The register screen's Compose host sets the fragment's navigator inline, while a separate register binding initializer does the same job in another way. That initializer cannot be used from Kotlin because it implements an app-specific function type and calls `setNavigator`, but the fragment exposes `callback`. The fragment should be set up through one shared path, so both stay consistent.

Right now `RegisterContent` removes any stale fragment, then inflates `ComposeFragmentBinding` and returns only its root. Its `update` lambda reaches into the view with `fragment<UserRegisterFragment>()` and assigns `callback = UserRegisterNavigator(viewModel)`. `RegisterBindingInitializer` takes a `ComposeFragmentBinding`, null-checks it and builds the same navigator. But it implements `OneArgFunction` with odd support types and calls `setNavigator`, so it does not match the fragment's `callback` property. I move it onto `kotlin.jvm.functions.Function1`, `Lambda` and `Intrinsics`, and make it call `setCallback`.

The host only gets a `View` back in `update`, so I keep the binding on the root's tag when inflating and pass `it.tag` to the initializer. That drops the direct `UserRegisterFragment` import here. If the tag is ever missing, the cast or `checkNotNullParameter` fails loudly, which I prefer to silently losing the callback. `update` still builds a fresh navigator on each call, as it does today, and `onRelease` stays as it is. A test should check that after composition the hosted fragment's callback is a `UserRegisterNavigator` tied to the view model, and that it is set again after leaving and returning. The inflater call also still needs a look.